The settings screen's cache-size subscriber is written against opaque single-letter types and methods (`h.Ta`, `h.na`, `a`, `c`, `r`). It should use the real RxJava `Observable.OnSubscribe` and `Subscriber` API, like the other settings and message classes, so it stays readable and compiles against the actual library.

Today `ActionSubscribe` implements `na.OnSubscribe<Void>`. Its `a(Ta<? super Void>)` method calls `activity.calculateCacheSize()`, then `c(null)`, then `r()`. The names are unclear, but they match RxJava's `OnSubscribe.call`, `onNext` and `onCompleted`. The sibling classes map them the same way: `CacheSizeOnSubscribe`, `ClearCacheOnSubscribe` and `ConversationSync` are moving to the `rx.Observable` and `rx.Subscriber` names. I'll switch the imports, implement `Observable.OnSubscribe<Void>`, and rename the method to `call(Subscriber<? super Void>)`.

I'm keeping the behaviour and its order: the cache calculation runs first, then one null emission, then completion. There is still no error path, so an exception from `calculateCacheSize` propagates just as before. Whatever code builds the observable from this class probably also uses the `h` names and needs the same renaming; that still needs a look. A test should subscribe and check three things: the calculation runs, exactly one null item arrives, and the stream then completes.